The JAX-WS annotation model's document root registers its web service reference under the name "WebService" with a capital W. Its sibling reference is named "webFault" in lower camel case. This mismatch means lookups by feature name, serialization, and anything that expects consistent lower-camel feature names treat the web service element differently from the web fault element. The reference should be named "webService" to match the naming convention used for the other document root features.

In the package initialization, the document root class gets two references. The one from getDocumentRoot_WebFault() is registered with the name "webFault". The one from getDocumentRoot_WebService() is registered with the name "WebService". The EMF feature name is the string passed to initEReference. Anything that resolves features by name or derives XML element names from them will therefore see "WebService", which is inconsistent with "webFault". Other code probably looks the feature up as "webService" and either fails or needs a special case. The cleanest fix is to correct the name string in initEReference rather than add aliases or workarounds elsewhere. The reference type, multiplicity (0 to -1), and flags all stay the same.

The generated package interface probably declares a matching literal or feature ID constant. Any extended metadata annotation for this feature may also carry its own name, and the .ecore/.genmodel source would otherwise regenerate the wrong name. All of these need a look so they stay consistent, but the only code change needed here is the name string. Any persisted documents that used the old capitalized element name may no longer load, so that is worth checking. A test should pin down that getDocumentRoot_WebService().getName() returns "webService". It should also confirm that the document root class finds the feature via getEStructuralFeature("webService"), alongside the existing "webFault".